Nothing checks end to end that the power-ups a player buys actually change what a level pays out. Existing shop tests cover buying, but not the payoff: the per-card score under the multiplier, the multiplier's growth during a run, any flat bonuses, and the cash shown on the level summary. A regression there would silently shortchange players, so a test should drive a real level with purchased power-ups and pin the exact score, multiplier and cash.

The shop tests already start a game, give items, open a free-play level and tap through the shop. I can reuse that: give items 19, 20, 22 and 23, set bought_scores to 6000, buy one ball and confirm the profile then holds one ball and 1000 cash. Then I force the level's multiplier mn to 2.5 so the arithmetic is predictable, deal, and check that the last card on the spot has seqN 13. Playing the run means tapping the non-wild cards with seqN 12 down to 1. Nothing gives me a card by sequence number, so I will add a small static lookup over l.cards that skips wilds. If the lookup returns null the test fails at the tap, which is the right signal.

The assertions need to be exact. Each of the twelve cards should score the integer part of 3 times 2.5, plus 50 per step over 12 + 7 steps. After the run mn should be exactly 7.0. The summary should then pay (score + 500) times 7.0 times 1.05, truncated to an int. Reaching the summary is not a single tap. I will step frames, up to a bound of 900, until screenId is 10 and g_levelSummary.m_bylo is set, tapping (512, 528) whenever screen 27 appears. The waits between taps are probably enough for the animations, but I still need to check whether they are too tight.